Sharing a local image to Weibo is unreliable. Files that already sit in the app's external files directory are not recognized as such and get copied again for no reason. The copy step also leaves its file streams open, which leaks file handles every time an image is shared. Shared files should be detected correctly, and copying should release its resources.

The check for whether a file lies in the app's external storage area currently compares the path against `context.getExternalFilesDir(file.path)`. Passing the file's own full path as the type argument makes Android build a nested directory named after that path. It probably even creates that directory. The returned path is never a prefix of the real file path, so the check fails for files that really are in the app's external files root. What I want is the root itself, which is `getExternalFilesDir(null)`. I keep the `?: ""` fallback for when external storage is unavailable, as it is now.

In the copy branch for older APIs, the `FileInputStream` and `FileOutputStream` channels are opened but never closed. That leaks descriptors, and the output may not be fully released before the SDK reads it. I close both channels right after `transferFrom`. A `use` block would also handle exceptions, and it may be worth switching to one later. A test should confirm that a file under the external files root passes the check and that files elsewhere still get copied.